The investment screens are hard to read because of vague or pinyin-style local names. In the trust detail screen, the deadline text view is called jzsjView, and both order intents are called intent0. In the click listeners, a MainInvestLoadHandler is stored as "holder". In the list fragments, banner setup uses view2, a and b, and one of those dimension lookups is never used. Please rename these to say what they hold, and drop the dead lookup. Runtime behaviour, layout ids and intent extras must not change. This is a readability cleanup before further work on these screens.

The detail activity keeps a TextView field named jzsjView. It is bound to R.id.jzsj and used in both data paths. In each path it is hidden with View.GONE, together with yuyueView, while statusText is shown. When status is "pause" or "over", it is also greyed with Color.rgb(153, 152, 152). The name mirrors the layout id, which reads as an abbreviation, but nothing in the Java tells a reader that this is the deadline label. I want the field to carry its meaning, so I am calling it deadlineView. The view id stays R.id.jzsj. Renaming the id would touch the layout XML and anything else that refers to it, and that is a wider change than this cleanup needs.

In onClick there are two branches, one for the logged-in user with investData and one with trustProduct. Each builds an Intent to ThreeOrderActivity, and both locals are named intent0. The suffix suggests there is an intent1 somewhere, and there is not. Each branch has its own block scope, so plain "intent" works in both without clashing. The extras and their types stay exactly as they are. The investData branch casts the demand id to long and passes "0" as trustFlg. The trustProduct branch passes getTrustProductId() and getTrustFlg(). The existing comment says ThreeOrderActivity reads trustProductId with getLong, so that long typing must not drift while I edit these lines.

The same problem shows up in the listeners that open detail screens. These are TrustListClickListener, TrustProductClickListener2, InvestListClickListener and InvestItemClickListener. Each stores a MainInvestLoadHandler in a field and constructor parameter named holder. That name suggests a ViewHolder, which is misleading when reading holder.fragment.getActivity(). I am renaming the field, the parameter and every use to handler, and updating the comments that mention holder.fragment. I am not changing the routing on loanFlg or the "data" extra.

In InvestLyOneFragment and InvestLyThreeFragment, the banner inflated from R.layout.vpimage is called view2, and its layout params are called aParams. The fragments read two dimensions into a and b, but only b (DIMEN_208PX) feeds the height. The value from DIMEN_1080PX is computed and then ignored. I will rename these to bannerView, bannerHeight and bannerParams, and delete the unused lookup. Removing a getDimension call that is never used has no visible effect. The header still uses AbsListView.LayoutParams with MATCH_PARENT width and the 208px height. Setting the params before addHeaderView and setAdapter keeps the existing ordering.

The places that need care are the ones a rename could break quietly. Every read of jzsjView and holder has to change in the same edit, or the code will not compile, and compiling is the main check here. Comments that name the old identifiers have to be updated too, so they do not point at names that no longer exist. I also want to leave the flag handling and the status string comparisons alone, because this change is only about naming. The class name TrustProductClickListener2 is unclear, but renaming it would reach into callers, so I am leaving it for now.

Since nothing should change behaviour, the test is a regression check. Opening a trust product with "pause" or "over" status should still hide the deadline view and show the status text, and the deadline view should still get the grey background. Tapping the invest-time area while logged in should still start ThreeOrderActivity with a long trustProductId and the expected trustFlg. The banner header in both fragments should still render at the 208px height.